The public signatures of DeepLinkNavigator refer to types by opaque one-letter names: a Guava `u` and a Spring `org.springframework.web.util.b`. Readers and callers cannot tell what `launchActivity` and `navigateToUri` accept. These signatures should name the real library types.

Right now `launchActivity` takes a `u<? extends Class<? extends MfmActivity>>` and calls `get()` on it. `navigateToUri` takes an `org.springframework.web.util.b` and passes `uri.j().toString()` on to `navigateToUrl`. From that usage, `u` is probably Guava's `Supplier` and `b` is probably Spring's `UriComponents`. The single letters hide this, so a caller has to guess what to pass. I'll change the import to `com.google.common.base.Supplier` and spell out `org.springframework.web.util.UriComponents` in the parameter type. The method bodies, including the `j()` call, stay as they are. This is a readability change, not a behaviour change.

Callers must change too. The account adapters build the argument with `org.springframework.web.util.c.a()`, which probably becomes `UriComponentsBuilder.newInstance()`. The same renaming applies elsewhere: `Preconditions`, `ImmutableSet`, `ActionBarDrawerToggle` and Rx `Single`. Everything still has to compile against the resolved types, and each callsite needs a check that it still type-checks. A test should confirm that `navigateToUri` still forwards the built URL string to `navigateToUrl` unchanged.